Widget definitions can't be loaded unless a renderer has already been set on the loader. Every font name in a text, label or button definition is looked up through the renderer's font manager as it is read, and any alias found replaces the written name on the widget. Loading should not depend on the renderer: widgets should keep the font name exactly as the file gives it. Separately, a progress indicator's number is read as plain text, not as the label it is, so its label settings are lost.

Right now each `font` element handler in `WidgetLoader` (two text loaders, the label loader and the button loader) calls `renderer.getFontManager().getFontAlias(fontName)`. If that returns something other than null, it overwrites `fontName` before calling `setFontName`. The comment in the first text loader says the renderer must have been set through `setRenderer` first. That ties parsing to rendering state: a loader without a renderer would probably fail with a null dereference. It also bakes the resolved alias into the widget, so the widget no longer reflects what the definition says. I'll drop the lookup in all four places and store the name as written. I'm not moving it into a shared helper, because the aim is to get alias knowledge out of the loader entirely, not to tidy it up.

One consequence needs care. Each handler then checks whether the font name contains a dot and branches on that. That check now sees the written name, not the alias. If an alias differs from its name in whether it has a dot, the branch taken changes. Alias resolution still has to happen somewhere before a font is actually fetched, probably in the font manager or the renderer at draw time. I need to check the font lookup path so aliased names still resolve there, and check whether any other caller relied on the loader having resolved them.

For the indicator, `theIndicator.getNumber()` goes to `loadSimpleText`, while the indicator's label already goes through `loadLabel`. I'll route the number through `loadLabel` as well, so the label's text and font are read the label way. A test should load each widget kind with no renderer set, assert that the stored font name equals the XML value even when an alias exists, and assert that an indicator's number picks up label settings.